Custom views such as CustomBarView and TooltipImageButton read their XML attributes through a separate StyleableIds holder rather than through the app's generated R.styleable arrays. Remove that indirection so attribute lookups use the arrays the build generates from the declared styleables, and cannot drift from them.

Right now CustomBarView passes StyleableIds.StoryBarView to obtainStyledAttributes. It then reads index 0 as a resource id, falling back to R.color.white when the XML leaves it unset. TooltipImageButton does the same with StyleableIds.TooltipImageButton and reads its placement from index 0. The trouble is that these code paths index positionally, and the positions only mean something if the array matches the declared styleable. Keeping a hand-held copy of the ids in fma.resources risks a mismatch. Using R.styleable.StoryBarView and R.styleable.TooltipImageButton, which come from fma.app.R, ties the index order to the declared attributes directly. I prefer that to patching the holder.

I swap the array in both views and drop the now-unused StyleableIds imports. Any other users of StyleableIds probably need the same treatment, and the holder may then be deletable, which still needs a check. The index-0 reads and their defaults stay as they are. A test should inflate CustomBarView with and without the colour attribute and confirm the card colour, with white when unset. It should also check that TooltipImageButton reads placement correctly, falling back to BOTTOM.